Several wrappers in `ProductService` name remote endpoints that do not match the endpoints the Retrofit service interfaces are meant to expose. Each wrapper refers to its own name on `RemoteProductService` or `RemoteProduct2Service` (for example `fetchLiveStream` or `getCachedFilter`), so these calls either do not resolve or hit the wrong request. Each wrapper should forward to the endpoint it is meant for, with the same arguments in the same order and the same caching and V1/V2 choice. The public wrapper names must stay as they are so callers do not change.

Each wrapper here passes `executeRequestDefaults` a service class, a function reference on that class, the observer, and the call arguments. Many wrappers build that reference from their own name: `fetchFilter2`, `addCommentV2`, `fetchVariant`, `fetchLiveStream`, `fetchListProductSenFarm`, `fetchVoucherBF`, `getCachedPath`, `getCachedFilter`, the follow-list and related-list pairs, and the feed call that points at `getFeedRecommendProduct`. The remote interfaces probably declare these endpoints under other names. If so, the references either fail to resolve or bind to a different endpoint than intended. I still need to check each interface declaration to be sure.

The mapping I intend is as follows. `getCachedPath` goes to `getFilter` and `getCachedFilter` to `getFilterSearch`. `fetchFilter2` goes to `getFilter2` and `addCommentV2` to `addComment`. `fetchVariant` goes to `getVariant`, `fetchLiveStream` to `getLiveStream`, `fetchListProductSenFarm` to `getListProductSenFarm` and `fetchVoucherBF` to `getVoucherBF`. The follow and related pairs go to `getFollowProductList` and `getRelatedProductList`, and the cached feed call goes to `getFeedExternalDetailProduct`. I could rename the interface members to match the wrappers instead. I prefer repointing the wrappers. The interface names describe the HTTP endpoints and may have other users. The wrapper names are what calling code depends on, and I want those untouched.

Argument order matters most for the two cached calls. The doc comments say `cacheControl` is forwarded unchanged, and warn about values landing in each other's slot. `getCachedPath` passes path, cacheControl, params. `getCachedFilter` passes params, cacheControl, map. Both of its map arguments are `Map<String, String>`, so a swapped parameter order in `getFilterSearch` would still compile but send the wrong data. I need to read those two signatures carefully before trusting the binding.

The two conditional references need care. In `fetchFollowProductList` and `fetchRelatedProductList` the `if` picks the reference from `RemoteProduct2Service` or `RemoteProductService`. Both branches must name a member that exists on each interface with compatible parameter types, or the shared `function` value will not type-check against `remoteServiceClazz`. `fetchVariant` passes an `Int` and a `Map<String, Any>`, and `fetchListProductSenFarm` passes `Map<String, Any>`. The target endpoints must accept those types exactly. The feed call keeps `useCache = true` and its fixed `HomeRecommendV2` observer. Its comment says it should stay in step with `getFeedDetailProduct`, so I should look at whether that sibling's endpoint name needs the same treatment.

Beyond this file, I need to confirm that `RemoteProductService` and `RemoteProduct2Service` declare every one of these names. Other files change alongside this one, so the declarations may be moving in the same change. No caller of the `ProductService` wrappers should need changes, since their signatures stay the same. Wrappers not touched here, such as `getProductListHotSale`, `getChildCats`, `fetchFilter2Search` and `getListFilterCate3`, still deserve a quick look for the same pattern.

A test should stub both remote interfaces and call every wrapper. It should assert that the expected endpoint is invoked with the arguments in the declared order. That matters especially for the cacheControl position in the two cached calls and the V1/V2 switch in the follow and related lists. It should also pin that the feed call still requests with caching enabled. A plain compile of the module catches unresolved references, but only the stubbed test catches a reference that resolves to the wrong endpoint.